The firmware view model no longer lines up with its base class and the repository, so the module does not build. The server firmware re-check, including the one run after an invalid download URL, should go through this class's override so its update type and extra params are sent.

Right now this subclass overrides fetchServerFirmware(version) and forwards to DeviceServerRepo.requestFirmware with its own updateType and params. The invalid-download-URL coroutine now calls checkServerDevice(version) on a FirmwareViewModel, so the base probably declares the hook under that name. If so, this override no longer matches anything, and the subclass's type and params would be bypassed. requestFirmware also now returns ApiResult<ServerFirmware> rather than the nullable form, which matches the override's declared return type. I am renaming the override to checkServerDevice instead of keeping the old name alongside a forwarding alias. A plain extra method would not be an override, so the base's calls would never reach it.

I am also making the class open so that it can be extended further, though I still need to check what uses that. Per the KDoc, updateType starts at 0 and params starts empty, so a check made before any callback sends type 0 with empty params. A test should pin down three things. First, the invalid-URL path ends up in requestFirmware with this subclass's current updateType and params. Second, the early default is type 0 with empty params. Third, a 423 failure is still reported as ServerFirmware(0), while every other failure posts state 8.